On the charts screen, the chart's offline button does nothing, and neither do the other controls. Tapping it should save the chosen chart for offline listening, and tapping it again should remove the saved copy. Users need charts they can play without a connection.

ChartsViewModel already exposes its screen actions as thin public methods. toggleYearPicker, for example, builds a ReceiverActionLambda with a name, a descriptor and an index (7 for the year picker), then invokes it. Each real body sits in that lambda under its name. The offline toggle has no public entry point, so ChartsRoute cannot wire the chart's offline button to anything, and it currently passes empty lambdas for every callback except onSelectAll and onSelectNone, which get onYear and onMonth. I'll add toggleCurrentChartOffline in the same form, dispatching to the body I believe lives at index 4. I need to confirm that index against ReceiverActionLambda before relying on it. Inlining the logic in the route would break the pattern the other actions follow and keep state handling out of the view model.

ChartsRoute then binds onRefresh to this method and onRetry through onAction4 to the existing pickers, selection and retry methods. ChartsUiState also has to read the open picker as the ChartPeriod the pickers write. Tests should pin two things. First, the toggle saves the currently chosen chart and a second call takes it back, under the conditions the existing toggle test covers. Second, the year picker loads the picked year's chart.